The music fragments (artists, songs, chart, albums) still use `?.` and `!!` on values that are already non-null, such as the `MenuInflater` and `MenuItem` parameters of the menu overrides and, in the artists filter, the artist name. This produces compiler warnings and makes the code look as if these values could be null. The calls should be plain, so the warnings go away and nullability reads honestly.

The overrides of `onCreateOptionsMenu` and `onOptionsItemSelected` declare `inflater: MenuInflater` and `item: MenuItem` as non-nullable. So `inflater?.inflate` and `item!!.itemId` do nothing beyond making the compiler warn about unnecessary safe calls and non-null assertions. The same is probably true of `artist.name!!` in the search filter of `ArtistsFragment`: dropping the `!!` only compiles if `Artist.name` is non-nullable, so I still need to check that the model declares it as `String`. I am not changing types, because the signatures are already non-null and the fix belongs at the call sites. The `data!!` in the filter loop stays as it is, since `data` is a separate nullable value.

The same pattern appears in `SongsFragment`, `ChartFragment` and `AlbumsFragment`, so I clean them up at the same time. Other files that repeat it probably need a look too. Behaviour does not change: the light or dark chart menu is still inflated based on `PrefManager.isDarkThemeSet()`, and the settings item still opens `SettingsPageActivity`. The best check is a clean, warning-free build. Any test only needs to confirm that the menu and the filter still work as before.